The popular-name suggestion provider can fail with an uncaught exception when the server's response is malformed, is not a JSON object, or lacks a payload. When that happens, suggestions should just come back empty, with the error logged, and the failure should not spread to callers.

Right now the code parses the response string straight into a JsonObject, reads "payload", and deserializes that into the name list through NameListTypeToken. Only IOException is caught. So a body that isn't valid JSON, or that parses to an array or primitive, throws a Gson exception that gets past the catch. An empty body probably makes fromJson return null, and calling root.get then throws a NullPointerException. A missing payload, or one that deserializes to null, would overwrite result with null.

I'll parse into a generic JsonElement instead. Then I check it is non-null and is an object before reading "payload", and I only assign result when the deserialized list is non-null. That way result keeps whatever value it had before, probably an empty list. I'll catch JsonParseException next to IOException so syntax and type mismatches get logged and not thrown. I'm choosing this over a broad catch so that unrelated bugs still show up. Tests should cover an empty body, a JSON array, an object without payload, a null payload, and garbage text. Each should end with the prior result and no exception.